The comments-count callback's success handler reuses its Object parameter first for the CommentsCount, then for the display string. It needs repeated casts to read the count and to set the label, which makes it hard to follow. It should read cleanly, with behaviour unchanged.

Right now `success` assigns the cast result back into `obj`. It then casts `obj` again each time it reads `count`. Later it overwrites `obj` with a string, either "99+", the count as text, or an empty string, and casts it to CharSequence for `commentsCountView.setText`. One variable holds two unrelated types, so every line depends on knowing which phase you're in. I'll introduce a typed local for the response and a separate String for the label. This removes the reuse and the casts rather than adding comments around them. The FollowSectionCallback, FollowAuthorCallback, FacebookLoginCallback and NotificationsLoadCallback success handlers get the same cleanup.

The branch logic must stay exact. A count above 99 shows "99+". A positive count up to 99 shows its number. Zero or negative shows an empty string. A test should pin those bounds: 0, 1, 99, 100, and a negative value. A null body would fail on the first `count` read both before and after, so that stays the same.